The quiver's tooltip is meant to look like a bundle tooltip whose fill bar and "full" state are scaled to the quiver's four-stack capacity. Today that scaling only works by casting the vanilla bundle tooltip to an interface supplied by a mixin, so the behaviour is fragile and can't be exercised in the client tests. I want the quiver tooltip to remain a normal bundle tooltip but report fill against four stacks (a quiver with one and a half stacks of arrows should be about three-eighths full and not full), while ordinary bundles keep their vanilla behaviour. This should be covered by a real test.

Right now the tooltip callback has a QuiverTooltip branch that builds a ClientBundleTooltip and then casts it to QuiverTooltipScale to tell it to scale to the quiver's capacity. That cast only succeeds when the mixin is applied to the vanilla class. The client test environment doesn't apply it, which is why the existing test, tooltipCallbackLeavesOtherTooltipsAlone, only checks that an unrelated TooltipComponent yields null, and says outright that the quiver branch can't be tested. The core behaviour of the feature is therefore unverified, and it depends on patching a vanilla class.

My plan is to have the callback return a ClientBundleTooltip whose fill and fullness come from the quiver's four-stack capacity without needing a cast through a mixin interface. The vanilla instance then keeps its normal behaviour. The other option the code points to is to keep the mixin and make the test set it up. I'd rather not: a per-instance scale mutated after construction is awkward, and it would still tie every bundle tooltip to the mixin. Callers should only see a ClientBundleTooltip, so the rest of the rendering path stays as it is. I still need to check how getProgressBarFill and isFull can be reached or overridden from outside vanilla, since the test calls both and the scaling has to plug into them. The mixin and its config entry can probably go once nothing casts to QuiverTooltipScale, but I need to search for any other users first.

On edge cases, the fill should scale the vanilla bar width of 94 by occupancy over four stacks. One and a half stacks gives 94 × 3/8, which truncates to 35, so whatever rounding I use has to match vanilla's integer behaviour. A quiver below four stacks must not report full. A plain bundle holding a single 64-stack of arrows must still report full, which proves the vanilla class itself is unchanged. An empty quiver should fall through to whatever the vanilla empty handling does.

The test I'll write builds a quiver with BUNDLE_CONTENTS holding 64 and 32 arrows, gets its tooltip image, and runs it through the callback invoker. It asserts the result is a ClientBundleTooltip with fill 35 that is not full. It also asserts that a plain ClientBundleTooltip holding 64 arrows is full, and it keeps the existing null check for unknown components. The test needs to be renamed to describe the quiver behaviour, and the old comment should go.